When a ConnectionService is stopped while another thread is calling connect, send, sendAsync, getSessionId or similar, the call can pass the started check and then fail with a NullPointerException, or act on a stale connection reference. Concurrent use during stop should instead fail cleanly with the usual "cannot be used in stopped state" IllegalStateException, so callers get one predictable error.

Each Connection2 method first calls checkStarted, which reads the volatile started flag, and then calls through the plain connection field. The comment on started already says checkStarted reads without holding the lock that stopConnection uses. So a stop can run between the check and the call. Stop probably nulls or swaps connection, though that still needs a look. The caller then dereferences null and gets a NullPointerException instead of the documented IllegalStateException. And since connection is not volatile, a caller thread may not even see a freshly assigned connection after start.

I make connection volatile. I route every delegate call through a small helper that reads the field once into a local, throws the same IllegalStateException text as checkStarted when the value is null, and otherwise returns the local. Taking the lock on every call would serialize send and block callers during stop, and a single read is enough to rule out the NullPointerException. I keep checkStarted in front so the started flag keeps its meaning. A caller that wins the race may still use a connection that is being shut down, and that connection's own behaviour decides the outcome. A test should stop the service while threads call send repeatedly and assert that only IllegalStateException escapes, never a NullPointerException.